When the camera control is updated with new options, or becomes inactive, the pending completer fails with an app-internal cancellation type. Callers that follow the CameraX API expect CameraControl's standard operation-cancelled exception. They need the standard type to tell cancellation apart from other failures.

Right now TaskRunnable builds an OperationFailure.Cancelled with the message "Camera2CameraControl was updated with new options." and fails cameraControlState.pendingCompleter with it, after setting updating to true. CallbackRunnable does the same. ActiveStateRunnable does it with "The camera control has became inactive." Code written against CameraX checks for CameraControl.OperationCanceledException, so it probably reads our internal type as an unexpected failure rather than a cancellation. The fix is to use the framework's exception directly at each failure site. The alternative is wrapping or mapping at the future boundary, but that leaves the two types side by side and is easy to miss.

The messages, the updating flag and the null check on pendingCompleter stay the same. Other files that still import app.tasks.OperationFailure, or that catch Cancelled, need a look. A test should cover both cases, an options update and deactivation, and check that the completer's future fails with CameraControl.OperationCanceledException carrying the expected message.